Null checks and equality checks across the codebase call an unclearly named helper, w1.h_2, through terse methods e, d and a. That makes it hard to see what each call guards, whether a parameter or an expression result. I want these call sites to read plainly as Kotlin's standard intrinsic checks, with behaviour and messages unchanged.

In SettingsFieldSetter, each branch of the switch casts value to String. It then calls w1.h_2.e(text, "it") before storing the text in settingsMap. The digit-filtering branch also calls w1.h_2.d(digits, "toString(...)") on the built string. From the argument shapes these are probably a parameter null check and an expression-result null check. The opaque names hide that. The same pattern appears in ServerInfo, WorldStatsScreens and Screens, where w1.h_2.a also serves as a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. The argument names and message strings stay the same.

An alternative is a local wrapper with readable names. But going straight to Intrinsics needs no new type, and its meaning is obvious. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that w1.h_2's methods match these semantics, including the exception type thrown on null. Every remaining w1.h_2 call site across the project, including the equals chain in ServerInfo, has to move too. A test should cover two things: a null value in each branch must still throw, and the digit filter must still turn "ab-12x3" into "-123".